Activities and fragments across the app still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). These casts are redundant noise that the IDE and lint flag as warnings. We want them dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In EventListActivity's onCreate, the toolbar and the event_list RecyclerView are fetched with findViewById and then cast to Toolbar and RecyclerView. The same pattern shows up in FeedbackActivity, VenueDetailActivity, SponsorListActivity, FAQActivity, InfoFragment and LineupFragment, including View.findViewById and toolbar.findViewById. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them. The declared types, the adapter wiring and the call to ToolbarUtil.setToolBar stay as they are.

The one spot needing care is where the result is passed straight into a method and not assigned, as in FeedbackActivity's call to ToolbarUtil.setToolBar. There inference relies on the parameter type, so removing the cast leaves FeedbackActivity's Toolbar import unused, and it should go too. I need to check the other files for imports that become unused in the same way. No logic changes, so a clean build with fewer lint warnings and unchanged screens is enough to verify.